Across the list adapters, the method that fetches the first page of data is named `isNotAtTop`. That reads like a boolean query about scroll position, not like a loader, so call sites such as retry handlers and keyword changes are misleading. The method should get a name that says it loads the first page, with no change in behaviour.

In SearchImageResultAdapter, the private `isNotAtTop()` does nothing when `keyword` is empty. Otherwise it requests the first page at offset 0 with `firstPageSize` items. It is called in two places: after a keyword change clears `dataList`, and from `onRetry` after `showLoading()`. Its Javadoc already says it loads the first page, yet the name suggests a scroll-position check returning a boolean. Adding a comment would leave the confusing name at every call site, so I rename it to `loadFirstPage` and keep the body exactly as it is.

The same misnomer runs through many adapters, including RecommentAdapter, TopicListOldAdapter, MyPublishListAdapter and SearchStoryResultAdapter. I rename it in each of them and update their constructors and `onRetry` callers. One caller is outside an adapter: CommentActivity calls `commentAdapter.isNotAtTop()`, so the comment adapter's method must be renamed as well, or that call won't compile. I still need to grep the project for any remaining `isNotAtTop` references. No behaviour changes, so a successful build is the main check.